CollectionUtils2 has piled up several names for the same helpers. Time parsing appears as timeToSeconds, parseTimeSeconds and parseSeconds, and the map builders appear as pairsToMap, toMap and mapOfPairs. Callers should use one consistent name per helper so the utility stays readable and maintainable.

In LiveDigestFormatter, each digest item with a non-empty time goes through two calls. CollectionUtils2.normalizeTime cleans the string, then timeToSeconds fills timeStartSecond. For the last item, when duration >= 0, formatMillisToTime(duration, true) builds timeEnd, and timeEndSecond is set to duration / 1000. The click listeners parse the same kind of string with parseTimeSeconds or parseSeconds, then add one second before converting to milliseconds. The helpers have drifted into synonyms, and nothing about the behaviour is wrong.

I'm unifying the names rather than adding wrappers. Time-to-seconds becomes toSeconds. String normalisation and millis formatting both become overloads of formatTime, told apart by argument types. The map builders become mapOf, and throwableToString becomes getStackTraceString. Every call site across the listeners, BottomLinkSheet and DefaultParamsInterceptor has to move together, and PreferenceHelper's prefs field becomes preferences. Before merging, I still need to confirm that the old helpers really behaved identically, especially the two parse variants. A test should pin down that toSeconds gives the same results the old parsers did, and that the last item's timeEnd and timeEndSecond are unchanged.